Editing a favourite address and picking the same place it already holds fails with "该地址已存在". In the old flow the entry is also deleted before the duplicate check runs, so a rejected edit can lose the address. The user should be able to re-pick an address's own place and get "设置成功". A genuine duplicate should leave the original entry untouched.

When the address search returns for an edit (request 80004, result 160023), the handler calls deleteAddress(editingAddress) first, then builds the new UserAddress and runs isDuplicate. The entry being edited is still counted, so re-picking its own place reports a duplicate. Worse, the delete has already been issued by then, so a rejected edit probably still removes the old address. My plan is to run the duplicate check with editingAddress taken out of favAddresses for the moment, then put it back at its old index so the list order holds. I guard the re-insert with oldIndex >= 0. Only if there is no duplicate do I delete and then save. On a duplicate I clear editingAddress so stale state isn't reused, and show the toast. Doing the delete on success only is cleaner than deleting and undoing it later.

I'm adding a pickPlace overload to the test that skips the tap, because the edit flow is started by clicking a list item, not a view. The test should edit item 3, re-pick "乌山", and wait for "设置成功". It should then check that the saved list is unchanged, with order and content kept as "1五一广场 2东街口 3乌山风景区".